TypefaceLoader.loadFont takes its font request parameter as an unclear type, t_2, from androidx.appcompat.widget. It should accept the standard androidx FontRequest, so callers can pass the ordinary font request object and the signature says what it expects.

Today loadFont(String, Context, t_2, int) first looks the name up in memoryCache and returns a cached Typeface if one is there. Its Javadoc describes the failure statuses: -1 for package not found, -2 for fetch status 1, -3 for other failures, 1 for no fonts, or a positive per-font code. The request parameter is typed as t_2, imported from androidx.appcompat.widget. That name is unclear and is not where a font request type would normally live. The right type is androidx.core.provider.FontRequest. I am only changing the import and the parameter type. The cache lookup and the status codes stay as they are.

Any use of the request inside the method that relies on t_2-specific members has to match FontRequest's API. Every caller that builds or passes a t_2 probably also needs updating, and I still need to check those. A test should pass a FontRequest, confirm a cached typeface is returned without fetching, and confirm the documented status codes come back unchanged.